The two "please rotate the phone" (请翻转手机) screens in LinkGame are hard to read because their local names don't match what they hold. The width and height of the animated frame are named as if they were world dimensions. Its horizontal position is named as a bottom Y, and its vertical position as a right X. The doc comment on loadCommonImages also says "logic" where it means the sub-screen value. I want the names and comment to say what the values really are, so the next person can follow the drawing code. What is drawn must not change.

Both rotate-prompt routines in LinkGame have the same body. Each clears the 128×160 screen to black. Each sets two constants, 43 and 21, which are the size of one frame cut from loadingImage. It works out a horizontal offset as (128 − 43) / 2 and sets a vertical offset of 60. Then, using tick % 12, it switches between two clip-and-draw setups. In the first, the clip is a 43-wide by 21-tall box at the offset. In the second, the clip is a 21-wide by 43-tall box, moved up by the width minus the height, and the image is drawn 43 pixels higher so a different part of the sheet shows. After resetting the clip, it draws the wrapped prompt text 40 pixels below the vertical offset.

The code works, but the names hide this. WORLD_W and WORLD_H are not world sizes. They are the size of one sprite frame. screenBottomY is passed as the x argument to setClip and drawImage, and screenRightX is passed as the y argument and used as the base for the text's y. Anyone reading the code would get the axes backwards. The loadCommonImages doc comment has a similar problem: it says loading moves on "while logic is 12", but the state it means is the sub-screen value.

I will rename the constants to FRAME_W and FRAME_H and the offsets to frameX and frameY. I will also change the comment to say subScreen. I thought about pulling the shared body out into one helper, since the two methods are the same line for line. I am holding off on that for now. Keeping this a pure rename in each method makes it easy to check that nothing changed. The two methods may also be called from different states, so a merge should be its own decision.

There is no real edge case in the logic, because every expression stays the same except for the names. The arithmetic is unchanged: frameY − FRAME_W + FRAME_H for the clip's top, frameY − FRAME_W for the image y, and frameY + 40 for the text. The argument order into setClip and drawImage also stays the same. I still need to check whether subScreen is the actual field name that controls loadCommonImages' stepping, so the comment points at something real. Otherwise, the comment fix only swaps one word and reflows the sentence. It still says the method starts a new game after step 9 and goes to screen 0. The renamed values are locals and local constants, so nothing outside these methods is affected.

The rendering is the same, so the thing to pin down is output. A check could draw the prompt at a tick where tick % 12 is below 6 and again at one where it is 6 or more. It should confirm the clip rectangle and image position in each case: (42, 60, 43, 21) with the image at (42, 60), then (42, 38, 21, 43) with the image at (42, 17). It should also confirm the text is drawn at y 100 for both methods.